Across the quatevio package, lifecycle types appear under short, unclear names: MutableLiveData as kw, MediatorLiveData as iw, Observer as lw, ViewModel as bx. Declarations are hard to read and search. They should use the real AndroidX names, with no change in behaviour.

In NotificationsFragment, MutableLiveData is imported under the alias kw. The companion's unreadNotificationEvent is declared as kw<Boolean> and built with kw(). That object outlives any single fragment, and a true value forces a reload from offset 0. An import alias is only a rename, so switching to the plain import and spelling MutableLiveData<Boolean> keeps the same type and instance. Code that posts to or observes unreadNotificationEvent should be unaffected. I prefer plain imports everywhere over keeping the aliases and documenting them, because the short names carry no meaning and make grep useless.

Other files have to change in the same pass. UserViewModel and UploadStateObserver use kw without any alias import of their own. They probably resolve it through something else in the package, which still needs a look. Once they spell out MutableLiveData, they need an explicit import, and any leftover definition of kw can probably be removed once nothing else uses it. MediaListObserver and MainViewModel get the same treatment for iw, lw and bx.

A full compile is the main check, since a missed use of an alias would fail to build. Existing tests around the notification reload and the view models should pass unchanged.